When `/feedback` is run from the console or a command block, the handler casts the sender to Player and throws. If the Discord webhook send fails, the player is still told their feedback was sent. Non-player senders should get the usage back, and a failed send should produce an error message in place of the confirmation.

Right now onCommand casts the sender to Player without checking the type, so any non-player sender crashes it. When webhookfeedback.execute() throws an IOException, the handler only prints the stack trace and then carries on. It sends the player the confirmation and sets ServerSettings.gavefeedback in memory, as if the send had worked. The method also always returns false, so Bukkit probably echoes the usage to real players too.

I'll add an instanceof Player guard that returns false, so the console sees the usage. In the catch block I'll send "Error, feedback could not be sent" and return true, which skips both the confirmation and the flag. Every other path returns true. The sibling handlers, SupportCommand, IngameKeyword and Command, get the same guard and return value. Tests should check that console runs print only "/feedback" and post nothing, and that a player without permission gets exactly one denial message.